ClickFeedback and StorageUtil have piled up many alias methods that do the same thing under different names: throttleClick, blockClick, preventRepeatClick, showFeedback and others all forward to disableTemporarily, and getExternalStorageDir and getRootPath both return getExternalRootDir. Callers pick names at random, which makes it hard to tell what a call really does or to search for every use. The aim is one canonical name per behaviour, with every caller, this activity included, calling it directly, and with behaviour left exactly as it is.

In this activity, the memory-warning, full-log, memory-dump and ANR-export buttons call ClickFeedback.throttleClick with 1000, 1000, 2000 and 3000 ms. throttleClick does nothing but forward to disableTemporarily, so the button is disabled for that long. The code-table export builds its target path from StorageUtil.getExternalStorageDir(), which also just forwards to getExternalRootDir(), that is, the app's external files folder, or the internal one when no external storage is mounted.

These aliases are going away. Every caller has to point at the canonical method, or the build breaks. Here that means switching the four throttleClick calls to disableTemporarily with the same millisecond values, and switching the export path to getExternalRootDir(). The rest of the path, eastmoney/stock_info.db, and the source under getFilesDir() stay as they are. I considered keeping the aliases and marking them deprecated, but that keeps the confusion going. Since each alias is a one-line pass-through, moving callers over is mechanical and cannot change behaviour. The same treatment goes to other callers elsewhere, such as HistoryDatabaseHelper, DraftsDataCache, the guba footer and the reply list, and to helpers like getRootPath and getSuffix. StringUtils has its own getRootPath, a different method, and I must not confuse the two.

The user-facing message still says "/sdcard/eastmoney". The real target comes from getExternalRootDir, which was already the case before, so I leave that text alone. For checking, a compile of the whole project is the real test, because it proves no caller still uses a removed alias. A quick manual check that each button is still disabled for its interval, and that the export file lands in the same directory as before, confirms nothing else moved.